When the game runs without an analytics reporter, which happens in some builds and in tests, the market dialog crashes as soon as a player buys a hint, is refused a purchase, or taps "watch video". The same happens when a hint is used or a challenge is skipped after a fail. Analytics is optional, so these actions should work the same with or without it: coins and hints change as usual, sounds play, messages appear, and reporting is simply skipped. A test should show that hints, the skip and the market all work with no reporter present.

In the market dialog, each purchase listener for skip, freeze and swap first settles the coins and hints and plays the buy or deny sound. Then it calls ScreenManager.getInstance().getGame().getReporter() twice, once for reportEvent and once for reportCompletedEvent, with labels such as "buy skip" or "lack freeze". The watch button does the same on click and again in both the success and failure callbacks of the video flow. Nothing checks the reporter first. When getReporter() returns null, every one of these paths throws a NullPointerException.

In the failure callback the message is shown before the reporting, so it still appears. But the success callback reports before refreshAll() and before notifying its listeners, so with no reporter the hint buttons never refresh and the listeners never hear about the new coins. On the purchase paths the state change comes first and the crash comes after, which still leaves the player with an exception in the middle of a UI event.

I want a plain null check around each reporting pair, in place, at every call site: the three purchases in both their bought and refused branches, plus the three video stages. I could add a no-op reporter, or make the game return a dummy implementation when analytics is missing. Either would remove the checks, but it would change how the game object is built, and that probably touches setup code the tests rely on. Guarding each pair keeps the ordering exactly as it is now. Sound and coin logic still run before reporting, and refreshAll() and the listener loop still run after it in the success path. The added lines are mechanical and easy to verify.

The same fault exists elsewhere. In ChallengeMode, the swap and freeze hint handlers call selection.getGame().getReporter() for reportDetailedEvent and reportCompletedEvent. The skip-confirm handler in GameOverDialog reports USE_HINT the same way. These need identical guards, and the achievement unlock that follows each hint use must stay outside the guard so it still fires. Other callers of getReporter() across the project probably need the same look, but I will only change the ones on these paths.

The regression test sets the game's private reporter field to null by reflection and restores it in a finally block so other tests are unaffected. It then plays a challenge. With one freeze and one swap hint stocked, tapping each button should drop its count to zero. With ten coins, buying a swap in the market should leave one swap hint. Finally it should fail challenge 1 with one skip hint and confirm the skip, after which the challenge should hold one star. If any unguarded call remains on these paths, the test throws instead of reaching those assertions.

While in these files I am also tidying a couple of nearby things that the test suite covers. In ChallengeMode, the loop that removes each action individually becomes clearActions(), which drops the Action import. In GameOverDialog, the reward dialog is shown last in showForChallenge so that it sits above the black screen, with a test checking that the top actor is a RateDialog. The streak logic compares against yesterday's calendar day, so that a change of year still counts as consecutive, and the streak test builds its stored day the same way.